The image-loading calls in the product detail screens wrap every `findViewById(...)` result in an explicit `(ImageView)` cast before handing it to `into(...)`. The compiler and lint flag these as redundant casts, so the build output fills with warnings and real problems are harder to spot. The casts should go throughout the app, in activities, list adapters and dialogs alike, so those warnings disappear with no change in what any screen displays.

In this activity, each of the four detail slots calls `ImageLoader.getInstance().load(...)` with the value of `o.getString("product_img_N")`, applies `imageTransform`, and passes `(ImageView)findViewById(R.id.imgDetailN+1)` to `imgReq.into(..., null)`. When a slot has no image, its view is hidden, set to GONE for the first three and INVISIBLE for the fourth. The cast does no work here. `findViewById` is generic and returns whatever type the call site expects, and `into` probably takes an `ImageView`, so the compiler infers it. The lines `row.findViewById(R.id.btnTheme)` assigned straight to a `Button` in other files already rely on that inference.

I'm removing only the cast and leaving the surrounding logic and visibility handling untouched. A typed local for each view would also work, but it adds lines for no gain. One risk is overload ambiguity: if `into` has another overload with a different first parameter, a bare generic argument could fail to resolve. So I'll check that every target compiles cleanly, and that goes for Picasso's `RequestCreator.into`, `displayImage`, and the `ImageTarget` and `ImageViewTarget` constructors in the dialogs too. The same cleanup runs across many other activities, adapters and dialogs. Since behaviour stays the same, a clean build is the check that matters, along with a quick look that the detail images still load and the empty slots still hide.